Each inference-engine module builds its provider-change receiver and intent filter through a different scattered helper. In V10PreferredDeviceModule that helper is SdkHelpers.createReceiver, called with a name string and the callback twice. These helpers should become one shared way of building the receiver and filter, so that listener registration behaves the same in every module and is easier to maintain.

Right now V10PreferredDeviceModule.registerListener calls SdkHelpers.createReceiver with the string "onReceived" and passes the same callback for both callback parameters. It then builds the filter with SdkHelpers.createIntentFilter, using ACTION_PROVIDER_CHANGED, the content scheme and the preferreddevice authority. Other modules do the same job through receiver.*, helper.* or util.StringUtils, so there are several names for one job. I plan to construct RunestoneBroadcastReceiver directly from onReceived, because that class already exists in the common package. The filter will come from one Kotlin top-level createIntentFilter in the sdk util package. The sibling modules (place pattern, webs, user profile) move to the same two pieces.

The filter helper only adds the action, the scheme and the authority with its port, so callers keep adding their own data paths. This module's remaining filter arguments and its registration call stay as they are. I still need to check that nothing else in this file uses SdkHelpers before I drop it. A test should check that the filter matches a provider-change broadcast for a content URI under the preferreddevice authority. It should also check that the registered receiver calls onReceived exactly once per broadcast.